The category code for an exercise pack, "C007", is typed as a bare string wherever a pack is wrapped as a DataBean for previewing or for task selection. A typo or a future code change in any one copy would silently break that path, so every place should use one shared definition.

In this activity, when isTaskCreateActivityRunning() is true, I build a DataBean for the freshly saved pack: category "C007", uid set to the returned id, question count from sortedQuestions. TaskCreateActivity.selectedExercises is then cleared. The same literal also appears in the student preview, task detail, error-exercise adapter, lesson fragment and several create and choose screens. None of them explains what "C007" means.

I'll point all of these at the exercise-pack code in ResourseInfo, the entity class that probably already holds the other resource category codes, and import it here. I won't add a private constant per class, because that would still scatter the value. The constant has to resolve to exactly "C007", or the consumers that branch on category will stop recognising packs. I still need to look for code that compares against the raw "C007" string and switch it over as well. A test should check that the DataBean placed in selectedExercises still carries category "C007", along with the uid and question count.